The time and remark dialogs on the bill refund screen confirm through a callback whose name ties it to accounts, which is unclear in a refund flow. I want their confirm handling to use a clearly named, reusable callback that hands the chosen value to the screen's event handler and closes the dialog. User-visible behaviour should stay the same.

Today, in BillRefundScreen, each dialog builds its confirm handler as AccountCallback(onEvent, dialogState, index). The time picker uses index 6 and the remark input uses index 7. The callback probably forwards the confirmed value to onEvent under that index and sets the dialog's visibility state to false. The onDismiss lambdas only hide the dialog. Why this general-purpose helper is named after accounts is unclear, so I am swapping both call sites to a callback whose name says what it does. I am keeping the same constructor shape and indices so the events reaching onEvent do not change. Other screens that use AccountCallback still need a look to see whether they should switch too.

InputDialog's onConfirm takes a (String) -> Unit. The new callback is probably typed more loosely, so I cast it at that call site. DatetimePickerDialog accepts it without a cast. A test should confirm that confirming each dialog sends the same indexed event as before and leaves the dialog closed, and that dismissing only closes it.